Closing one reversal-setting or card-back store can break another instance that is still in use. Settings, spread lists and spread screens also fail to open when the stored choice row is missing. Stores should stay independent, and the screens should open with a sensible default.

The `CardOnoffDatabase` and `CardBackDatabase` stores probably share one underlying connection or helper between instances. That would explain why `new CardOnoffDatabase(menu).open().close()` leaves an earlier `first` instance unable to write, and why closing a `CardBackDatabase` can disturb the saved readings store. The screens that read the setting probably assume row id=1 exists in `card_check` and fail when it does not. I still need to check both store classes and every reader. One option is to have each open instance own its connection. Another is to count references so that only the last close shuts it. I lean toward independent handles because they are easier to reason about.

For the missing row, I would rather the readers fall back to a default than depend on the row being seeded again. Here, one test requires that `first.updateRow("2")` still updates exactly one row after the other instance closes, and that `storedReversals` then reads "2". A second test deletes the row and requires the reversal settings screen not to be finishing. I add matching checks for the lists, the spread screens and the saved readings.